Two gaps in the tests of a logged-in user's tickets leave real behaviour unchecked. The tickets-tab test only covers one single ticket and one day pass, so it never shows that V1 and V2 tickets still list correctly when there are more of them than the screen holds, or that the user can scroll down to the V1 rows at the end. The presentation test for a device-validated V2 ticket checks only the product name. It never shows that a QR code appears, or that the code is signed again every 15 seconds. Both behaviours need tests.

Today `myTicketsListsTheServersV1AndV2Tickets` gifts a single ticket, buys a day pass, opens the tickets tab and compares the set of names with "Single ticket" and "Day pass". That is too small a list to show much. Nothing runs once the list outgrows the screen. There is no ticket whose validity has not started yet. The test also does not bring the network up, so it says nothing about the online path. I want a richer list: a gift, a ten-trip ticket, a day pass, and a second day pass whose start is ten days away. I'll call `networkUp()` and rename the test to say it runs online.

With four purchases I expect three rows. I'll wait for `tickets().size == 3` before comparing names, because the V1 and V2 rows probably arrive at different times. The not-started day pass is probably the one left out, but I should confirm how `tickets()` counts rows rather than assume it. The expected name set becomes single, ten-trip and day pass.

Scrolling is the interesting part. The V1 rows come last, so the user has to scroll to reach them. I'll find a shown `text_product_name` view and walk up its parents to `recycler_view`. I'll take the recycler's parent as the scrolling container, probably a nested scroll view, which still needs a check. Then I'll send a drag to the activity through `dispatchTouchEvent`: a down near the bottom edge, ten moves upward, and an up. After idling, the container's `scrollY` must be above zero. Real motion events exercise the same path a finger does, which calling `scrollTo` directly would skip.

For the V2 presentation, the display token from `ValidationTokenBuilder` currently carries no validation tag. With no tag, the QR code has nothing to encode. That builder will now put a signed tag in the token, so the presentation screen can render a code. The screen re-signs that code every 15 seconds on an Rx timer. Waiting 15 real seconds in a unit test is not acceptable. Instead I'll install a `TestScheduler` as the computation scheduler through `RxJavaPlugins` before building `TicketPresentationActivity`. I'll reset the handler in `@After` so it doesn't leak into other tests.

The test taps `btn_switch` to show the code. It then triggers pending actions on the test clock until `qr_code_image_view` holds a `BitmapDrawable`, and keeps that first bitmap. There is one catch. The signature's time counts in seconds, so if the two signings land in the same wall-clock second they could produce identical content. Advancing only the test scheduler does not move that clock. I'll sleep one real second before advancing the scheduler by 15 seconds. Then I'll wait for a different bitmap instance and assert with `sameAs` that its pixels differ. An instance check alone would pass even if the screen redrew the same code.

The test must pin down four things: the three expected names once the list settles, that the list actually scrolls, that a V2 ticket shows a QR code, and that the code's content changes after one refresh period. The new imports follow from these needs: `MotionEvent`, `BitmapDrawable`, `assertFalse`, `TimeUnit`, `RxJavaPlugins` and `TestScheduler`.